The expanded quick-add screen has fallen out of step with the shared quantity-picker utility and the product option events, which have changed shape. The selector model is now generic over its key type, and the option data sits in different fields. The variant and quantity pickers on this screen need to open again with the right options. The mapper needs the client address it now expects. Choosing a value should still send the same selection events back to the screen.

Today the fragment builds ExpandedQuickAddMapper from featureModules.currentEnvironment().baseUrl. For the variant picker it passes event.options to showQuantityPicker, and for the quantity picker it passes event.quantityOptions. The picker now takes a SelectorItems parameterised by a Parcelable key type and also handles SingleSelect and Options variants. NumberPickerClickListener now saves the key of the chosen pair instead of its label, so the callbacks get the identifier they cast. The variant data probably lives in event.value now. I'll point the mapper at featureModules.client.toString() and cast both picker inputs to SelectorItems<Parcelable>, adding the imports.

A cleaner route would type the navigation events so they carry SelectorItems of a known key type. That would drop the casts, but it reaches into the event classes. I'm keeping this step to the fragment. The cost is that the casts are unchecked. A wrong key type only fails later, in QuantitySelectorCallback's cast to ParcelableInt or ProductOptionVariantCallback's cast to TextResource. If event.value is not a SelectorItems at all, the variant cast fails at once. Tests should check that choosing a quantity emits ProductOptionQuantityChanged with the picked value as text, and that choosing a variant emits ProductOptionVariantSelected with the selected key. The picker should also start at the index of the current key.